JBitsConnector.main prints BRAM connection lines whose value is only the "on" setting of a resource, not the OFF value, because some BRAM String table rows hold just one entry. The BRAM output should behave like the CLB and IOB output: every printed line should pair a resource with the OFF value of the same Bits class. A single test should then check all three kinds of line the same way.

At present BramRouteTest has its own test, connectorMainPrintsMatchingBramLines, that captures JBitsConnector.main and checks only the BRAM lines. For each one it checks that the resource and the value share a Bits class. It never checks that the value is OFF. JRouteTest skips the setBram lines entirely. That gap is how rows in BramValuesSecondHalfString, such as {"Addr0.RQ2ADDR6"}, got through with only the on value. Main then probably prints that on value where an OFF is expected. I'm filling in the missing "AddrN.OFF" entries in those rows, and other BRAM tables may need the same fix, which I still need to check.

For the tests, I'd rather fold BRAM into JRouteTest's loop than keep a second, weaker copy. I'll drop the setBram skip and require that part[3] ends with ".OFF". The DoutA.RDOUT16_TO_DOUT0 assertion moves over from BramRouteTest, and the line-count floor goes from 1000 to 5000. The setBram(row, col, …) lines split at the same argument positions as set(row, col, …), so part[2] and part[3] hold the resource and value for BRAM lines too. Once that test covers BRAM, the BramRouteTest version is redundant and I'm removing it.